The Updater, SkippableUpdater and Dp types should now be imported from the project's own runtime and unit packages, not from androidx.compose.runtime and androidx.compose.ui.unit. This products screen file still uses the old imports. It should switch so it compiles and uses the same types as the rest of the project.

This file imports SkippableUpdater and Updater from androidx.compose.runtime and Dp from androidx.compose.ui.unit. The other Composer and layout imports stay in androidx, such as ComposeUiNode, MeasurePolicy and ComposableLambdaKt. Other files that move with this one get similar repointing to runtime.Updater and unit.Dp, and one of them also to runtime.SkippableUpdater. So this looks like a project-wide relocation of these three types, and this file has to follow or it will reference classes the rest of the code no longer uses.

I only swap the import lines and leave the call sites alone. Because the simple names stay the same, the usages resolve without edits. One sibling file keeps androidx.compose.runtime.SkippableUpdater and moves only Updater and Dp, so I should not assume every file moves all three. Each file needs the imports it really uses. I still need to check that the runtime and unit packages expose the same members this file calls, and that their signatures match what ComposeUiNode and the layout code expect. A compile of the module, plus rendering the products content, should confirm nothing broke.